The promotion tests only cover one payment path for a free-claim order: you open the pay screen from the home page's 免费领取·氨基酸洁面乳 entry, tap pay through the payment SDK, cancel, and the order stays unpaid. No test covers paying with account balance. When a user ticks the balance option and the balance covers the 8-yuan shipping, the order should be paid in full from the balance with no SDK involved. The payable amount should drop to zero, a success toast should appear, the balance and order state should update, and the pay screen should close. This flow needs to be pinned down so it doesn't regress.

Right now `freeClaimFromHomeGoesToPayAndEndsUnpaid` does everything inline. It logs in as 13800000002, starts `MainActivity`, waits for the free-claim entry, confirms the default address, and waits until `MallOrderPayActivity` shows ￥8.0 in `actual_pay_price`. Then it taps `order_pay`, expects 支付已取消, and checks that the order list shows 去付款. A balance-payment test needs exactly the same route to the pay screen. Copying it would mean two copies of a fragile UI walk, so I'll move that setup into a private helper that returns the pay activity. The existing test keeps its own assertions after the pay screen appears.

The new test ticks `prepaid_deposit_select` and expects `actual_pay_price` to read ￥0.00 right away. That shows the balance is being applied to the displayed total before any network call. Tapping `order_pay` should produce 订单支付成功!. Then I check the server-side effects. The second user's balance in `Data.users` should be 1272.50, which is probably the seeded balance minus the 8 yuan. I'll look up the promo order through the `ordertoken` sent in the last `Promotion/freeImmediatePay` body, rather than assuming its position in `Data.promoOrders`, and assert its `orderstate` is 2. I still need to confirm that the seed balance is actually 1280.50 and that 2 means paid in the fake server's order states.

Finally I idle the main looper for a short time and assert the activity is finishing, because the screen probably closes after a delay once payment succeeds. Idling avoids a race with that delay. The case where the balance falls short of the amount owed isn't covered here. It would mix balance with SDK payment and deserves its own test later.